The binding classes, starting with the select-template fragment, pass raw numeric resource IDs for colors, strings and drawables instead of symbolic R references. These numbers can't be read, can't be searched, and stop being valid once resources are regenerated. The wanted outcome is that each one is written as its named resource, so the code stays readable and correct as resources change.

In the select-template binding, executeBindings picks the continue button's text color and tint from getColorFromResource based on viewModelIsTemplateContinueEnabledValue. The arguments are integer literals such as 2131099749 and 2131099855. The full-refresh branch guarded by dirtyFlags & 0x40 sets the toolbar title and navigation icon the same way, from literals 2132018216 and 2131231215. Because these values are baked in, any reshuffle of resource IDs would quietly point the bindings at the wrong color or string. I'll replace each literal with its R name: complete_button_color or gray_med for the text color, blue_med or gray_light for the tint, inventory_select_template_title for the title, and ic_close_black for the icon. I'm keeping the control flow, the dirty-flag masks and the executeBindingsOn(toolbar) call exactly as they are, so only the spelling of the IDs changes.

The same literals appear in the select-location and new-inventory-count bindings, probably along with others, and they need the same mapping so the button colors stay consistent. Where com.galtanix.R is not yet imported, I have to add the import, and I still need to check whether this file already has it. A test should render the fragment with the continue flag on and off and check the button's text and tint colors, plus the toolbar's title and icon.